The demo data builder creates its sixteen records (shop, product, production, supply, consumption, supplier, order, order line, customer, invoice, invoice line, country, city, service, session, monthly sale) with createRecord. That call probably gives each record a companion table on top of the record itself, which the demo data neither uses nor wants. The demo model should contain just the records and the links between them, with no extra tables, so it stays small and matches how the other setup builders are being changed to declare their records.

At the start of populate, the builder creates every record up front with createRecord and then fills in fields and links on each one in turn. Creating them all first matters because earlier records link to records whose fields are only defined further down. The problem is which creation call is used. The project already has createRecordWithoutTable, and another builder uses it for a quote record. In a related setup there is a comment saying Transaction is the only record there made with createRecord, and that its SALE and PURCHASE tables are added once it is filled in. So createRecord probably also sets up a table alongside the record. For demo records that only need to exist as records, that table is overhead and clutters the generated model.

The direct fix is to create all sixteen entities with createRecordWithoutTable instead. I am keeping the calls in the same up-front order so every forward link still has its target. I considered changing createRecord itself to skip the table. I am not doing that, because the setup with Transaction still relies on createRecord, and the two-method split already exists in a builder that uses both. Switching each call site keeps the intent visible where the record is declared.

The risk is that something later in this populate method relies on the table that createRecord produced. That could be a tables view, a link whose other side expects the table, or a mode or deletion setting applied to it. I still need to read the rest of the method and confirm nothing refers to such a table. The other setup builders are being moved to createRecordWithoutTable in the same way, apart from the one record that really needs its tables, so the behaviour stays consistent across the project.

A test should run the builder's populate and check three things. Each of the sixteen records exists. No per-record table is produced for them. The links between records, such as order to order line and invoice to invoice line, still resolve to the right targets. It should also pin the number of entities in the resulting model, so an accidental return to createRecord shows up as extra tables.